The avatar works page tests miss two real behaviours. The count line ("N个作品") is never checked, even though the first avatar's store-visit work counts toward its total. Deleting the default avatar is never covered; only a spare one with no works is deleted. The default mark must pass to the remaining avatar so the direction page still picks one.

Today `editSheetRenamesTheAvatar` uses the avatar that `signInWithAvatars` returns and opens its works page expecting one work. It never checks the page's `countText`. I think that returned object is read before the store-visit work exists, so its `all_num` is stale. If I add a check on "1个作品", I should compare against a fresh read. So I re-fetch with `serverAvatars().single()` and not trust the sign-in value. Patching the count by hand would only hide the ordering issue.

`editSheetDeletesTheAvatarAndClosesThePage` deletes the second avatar, which has zero works. That misses the harder case: the first avatar is the default and has the work. I'll open the first avatar with `works = 1` and delete it. Then I'll assert the server keeps only the second avatar's id. I'll also assert that `PelraVikRepository.findSelectedUserIpImage` over a fresh server list returns the second avatar, which is what the direction page would pick. The page must still finish, and `isUserIpImagesChanged` must still be set on its result intent. The backend fake probably needs to move the default mark on delete, so that needs a look.